Two test classes each have a `tickNotificationStillOpensTheTimer` test, and each repeats the same setup by hand: start a timer service on a five-second countdown, let one second pass, and pull the posted notification from the notification manager. The only differences are the service class and its start action. This setup should be written once and shared so the two tests cannot drift apart.

Right now `WorkoutTest` and `TimeBoxingTest` each build a start Intent with a "millis" extra of 5000L. Each then runs `Robolectric.buildService(...).create().startCommand(0, 1)`, calls `idleSeconds(1)`, and reads notification id 1 through `shadowOf(NotificationManager)`. `TimeBoxingTest` gets the manager from its activity, while `WorkoutTest` gets it from `RuntimeEnvironment.getApplication()`. Both should resolve to the same shadowed manager, but I'll confirm that when the tests run. `TestSupport` already holds shared helpers like `idleSeconds` and `clickLatestDialogButton`, so that is where this helper belongs.

I'll take the service class as a `Class<? extends Service>` and the start action as a String. Each test keeps its own assertions: the "Remaining: 00:04" text and which activity the content intent opens. The second of those checks is what differs between the two apps. I'll fetch the manager from the application so the helper doesn't need an activity. After the change, both tests can drop their `NotificationManager` imports, and `TestSupport` needs new imports for `Notification`, `NotificationManager`, `Service` and `Robolectric`. No new test is needed. The two existing tests still have to pass unchanged in what they check.